The podcast activities override the shared AndromoActivity hooks under inconsistent names. This activity still uses its own names for the home-screen check, the ad-display check and the ad (re)load entry point. It should line up with the common hook names so the base class reliably calls it.

Right now this activity overrides isTopLevelActivity (returns false), shouldShowInterstitial (returns adGate.isAllowed(this, "none")) and reloadAds. reloadAds calls super.reloadAds() and then loads a banner into contentAdLayout. Sibling activities use other names for the same hooks, such as isMainActivity, isRootActivity, isAdEnabled and isAdAllowed. They are all moving to isHomeActivity, shouldShowAds and loadAds, which is probably what the base class is settling on. Until this file follows, its @Override methods no longer match anything, and the build breaks.

I rename only the method names and the super call, and leave the bodies alone. isHomeActivity still returns false. shouldShowAds still delegates to adGate.isAllowed. loadAds still calls the parent's loadAds before AdLoader.loadBanner. I also need to check the base class signatures, including the final modifiers and protected/public visibility. A compile that keeps @Override is the main check. A test should confirm the banner loads when the base class triggers loadAds.